In the sale property grid, cells go wrong when the grid scrolls or refreshes. A cell can show another position's value, wrong selection status, or respond to taps as the wrong property value. Each visible cell should always show, and act on, the value for its own position, whether or not the view is reused.

In getView, only the branch that builds a fresh SellProperty sets it up. It calls setValueId and setAttrId, then setPropClickListener, then either setImage at size 60 for mPropertyType 1 or setText for the rest. When convertView is not null, the code casts it and returns it as is. That recycled cell still holds the value id, tag, status, listener and content of whatever position it was built for. This is the classic adapter recycling bug.

The fix is to keep the null check only for deciding whether to construct or reuse the view, and to run all the binding after the if/else for both cases. The order must stay the same, since setPropClickListener reads the value and attribute ids back to build the tag and choose the status. I should check that setImage and setText each reset whatever the other one drew, and that setPropClickListener replaces any earlier listener rather than adding to it, so rebinding does not stack listeners. A test should recycle a cell from one position into another and check its value id, status, shown value and click behaviour.